The recommended-nurse home page view model, like the other paged list view models, talks to the shared paging base class and list helpers through short names whose meaning is unclear: an annotation called g0, an item type g, an adapter a, a page-loading hook f, counters i_2 and j, and a result signal l.a. Anyone changing the paging logic has to lean on comments to know which counter is the current page. The wanted outcome is descriptive names across these view models and the shared base, with paging and list behaviour unchanged, so the code can be read and maintained safely.

Today this view model extends PagedBaseViewModel and overrides a hook named f(int current_page, int per_page) that builds a NurseSearchAB and runs the search. On success it checks whether i_2 equals 1 and, if so, clears items. It then overwrites i_2 with nurseSearchRB.getPage() and j with nurseSearchRB.getLastPage(), adds rows from the collection, and sets l.a to 1 when the page had rows and to 0 when it was empty. The list is typed as ObservableList<g>, bound with ItemBinding<g>, and drawn through an anonymous subclass of a<g>. The constructor marks its Application parameter @g0.

None of this is wrong in behaviour. The trouble is that the names say nothing. The comments beside i_2 and l.a exist only to explain what those fields mean, and the next person has to trust that the comments are still accurate. I want the code itself to say "current page", "last page", "load result", "item view model", "data-binding adapter" and "non-null".

These names are declared in the shared base library, so this cannot be a local tidy-up. PagedBaseViewModel has to expose loadPage, currentPage, lastPage and a pageState holder with loadResult. The item base becomes ItemViewModel, the recycler adapter becomes DataBindingRecyclerViewAdapter, and the annotation import becomes androidx.annotation.NonNull. Every subclass must then move at once: MySavedCollectionViewModel, MeInvitationJoinInHistoryViewModel, KnowledgePagesFragmentViewModel and probably others need the same edits. Some of them also swap BindingVariables.b for BR.viewModel, and MySavedCollectionViewModel swaps LiveValue for SingleLiveEvent. This view model already binds with BR.viewModel, so it needs no change there. I could add readable getters that forward to the old fields, but that gives two names for the same state and keeps the unclear ones alive. Renaming at the source is cleaner.

The @Override on loadPage is my main guard. If the base method is not renamed to match, or a subclass is missed, compilation fails rather than the hook silently never running. The anonymous adapter's onBindBinding signature must switch to ItemViewModel too, or it stops overriding. Layout XML probably refers to the public fields items, itemBinding and adapter, and those field names stay the same. It is still worth checking whether any layout or other caller uses the old type or member names.

Order matters in onSuccess. The page-1 check has to read currentPage before it is overwritten by the server's page, just as it reads i_2 today. Otherwise a refresh would compare against the returned page and could append instead of replacing. I keep the existing comments unchanged, so the one above the page-1 check still refers to i_2. The values written to loadResult stay 1 and 0 under the same condition: the collection is non-null and non-empty.

A test should drive loadPage on this view model with a stubbed search response. It should show that a page-1 result clears and then fills items, that a later page appends, and that currentPage and lastPage take the server's page and last page. It should also show that loadResult receives 1 for a non-empty collection and 0 for an empty or null one. The same checks on one or two of the sibling view models would show that the base-class rename kept the paging contract for everyone.